The histogram data class is hard to read. Its constructor takes a boolean called `type` that actually switches percentage mode on. The scale-rounding code keeps its shrink factor in a one-letter variable `a`, including in the comments that explain it. Divisions are cluttered with `(double)` casts on values that are already floating point. Please tidy this so the names say what they mean and the arithmetic reads plainly. Every computed value (max, column count, cell value, average) must stay exactly the same, because charts already depend on these numbers.

The constructor of VerHistogramData takes `boolean type` and stores it straight into `this.percentage`, and its Javadoc has to explain that "type turns on percentage mode". The parameter should be named `percentage`. Then the assignment becomes `this.percentage = percentage` and the doc can say plainly what the flag does. Java matches arguments by position, so callers are not affected. Only the parameter name and its documentation change.

The rounding code in calNormal, and in the percentage branch that follows it, shrinks maxInt by tens until it is below 100. The power of ten it divides out goes into a local `int a`. Every later line multiplies by `a` to scale back up, and the comments refer to it too: the Chinese comment says `a` records the shrink factor, and the worked examples read "with a = 100" and "40·a". I want to rename it to `scale` in both blocks and in all of those comments, so the examples still match the code. The algorithm itself stays as it is: ceiling to two significant digits, round up to a multiple of 5, prefer 3 columns when align2Five divides by 3, else 2 when it is even, else bump by 5.

The casts are the part I have to check carefully, because dropping a cast can silently turn floating-point division into integer division. `max` is assigned `(max2Five * 1.0) * a / (double) 100`, which is a double expression, so `max` has to be a double field for that to compile. Because of that, `max / column` with an int `column` is still floating-point division. The constructor's float `max` widens into it. `cellValue` is assigned `0.2` elsewhere, so it is floating point as well. `average` is documented as becoming NaN for an empty list, and `(double) average / (double) items.size()` is assigned back into it without a narrowing cast, so it is a double. That means `average / items.size()` still divides as doubles. Removing these casts changes no value.

One case needs a deliberate check. In calNormal, `max = max2Five * scale` and `(align2Five + 1) * 5 * scale` are int products assigned to a double. They already were before, so `max / column` after the assignment is double division either way. For 1234, cellValue stays 500, and it would only be fractional if max were not divisible by column, which behaves the same as before. The empty-list average stays 0/0 evaluated in doubles, so it is still NaN. I am only noting that it is unchanged, not altering it.

Nothing outside this class should need editing. The constructor signature keeps its types and order, and `a` is local to each method. It is still worth a quick search for anything that refers to the parameter name through reflection or generated docs, though that seems unlikely.

A test should pin the numbers the comments already promise. In normal mode, a max of 1234 gives max 1500, 3 columns and cellValue 500. A value that hits the odd, %3 == 1 path should give the 40·scale result with 2 columns, as the comment describes. In percentage mode, 2.37 gives max 3.0 with 3 columns of 1.0. The average over a few items should equal the plain mean of their totals. These assertions should pass identically before and after the renames, which is how I confirm the cleanup changes no behavior.